IntroVideoFragment's helpers for video completion, replay, continue, marking the video watched and resuming after the dialog carry names like access$3500 that say nothing about what they do. Readers of the small listener classes cannot tell what each callback triggers. The helpers and the field that refers to them should be renamed to describe their behaviour.

MediaCompletionListener's onCompletion drops the MediaPlayer and calls IntroVideoFragment.access$3500(owner). That helper shows the replay button and sets watched to true. The sibling forwarders work the same way: ForwardingRunnable calls access$3200, which only sets watched. ForwardingClickListener calls access$3300, which replays from 0. ForwardingClickListenerTwo calls access$3400, the continue handler that commits didWatchIntroVideo. The field showReplayTask actually holds the ForwardingRunnable, which marks watched and never shows replay, so its name is misleading. It is posted 49000 ms after the view is created.

I rename each helper after what it does (onVideoCompleted, markWatched, replayVideo, onContinueClicked, resumeVideoAfterDialog). I rename the field to markWatchedTask and update the class comments that name the old helpers. I keep the forwarder classes and the static-helper-with-owner shape so that behaviour stays the same. This is a pure rename. Every call site must move in step, including whatever calls resumeVideoAfterDialog, which probably lives in a file I still need to check. A test needs to confirm not only that completion still shows replay and sets watched, but that every forwarder still reaches its renamed helper.